The media controls tile on the home screen is hard to read and maintain because its fields have names that say the wrong thing. The notification entry for the session is called `settings`. The spring kick speeds are called fling "distances". The grid span is called `itemCount`. The session's place is called `position2`. Several locals are just `intent2`, `anim2`, `metadata2` and the like. I want names that say what each value holds, in this class and in the places that read its fields, without changing how the tile behaves. The next person touching playback or artwork code should not have to work out what each field means.

Today `MediaControlsPresenter` keeps the session's `NotificationEntry` in a public field named `settings`. `getSwipeFlags` uses it through `isDismissable`, `onTileDragged` through `dismiss`, the click fallback through `openContent`, and the constructor reads it to decide `hasLargeArt`. The two floats `flingDistanceLarge` and `flingDistanceSmall` are set to negative multiples of the scaled minimum fling velocity, at 5.0 and 0.05. They are assigned straight to `SpringKick.velocity`, so they are velocities, not distances. The large one drives the skip kick and the small one drives the play and play-accent kicks. `itemCount` is the constant 6 that `getSpanSize` returns, and `position2` is the session position that `position()` returns. The names mislead, and the comments already have to explain around them.

The cause is only naming, so I want to rename and not restructure. I will use `notificationEntry`, `skipKickVelocity`, `playKickVelocity`, `spanSize` and `sessionPosition`. Each is named for how the value is used: the span size, which kick it feeds, and what the entry actually is. I considered computing the span or the velocities on demand, or folding the two kicks into a helper. That would change more than the naming problem calls for and would make it harder to check that nothing shifted. I am keeping every expression, constant and branch exactly as it is.

The locals get the same treatment. In `onSkip` the flag becomes `toNext`, because after the RTL flip it means "skip to next" and no longer "is ahead". The play handler's second kick becomes `accentKick`. The session activity `PendingIntent`, the launcher `Intent` and the options `Bundle` get names for what they are. The inner catch variable can now be `e`, since the earlier catch is in a separate block. In the constructor the parameter becomes `session`, and in `onMetadataChanged` the first presenter alias and the fetched metadata get readable names. The `mediaControlsPresenter2` alias and the `int i = 1 ^ 0;` line in that callback have unclear names and purpose. I am leaving them alone for now and may take them up separately. The comment about the skip kick's sign needs rewording so it speaks of velocity and matches the new field name.

Because these fields are public, other code reads them. `HomeScreenView` assigns the notification entry when the same session token comes back, and `LoadArtCoroutine` reads it to load the large icon. Both have to switch to `notificationEntry`. I am also taking the chance to rename `ModuleSession.token`, which holds the app's package name, to `packageName`, and updating its readers. Other callers of any renamed field probably exist too, so I will search the project and let the compiler find the rest. Anything reached by name at runtime, such as reflection or serialized field names, still needs a check. I don't expect any for these.

Edge cases come down to keeping the semantics intact. The RTL flip in `onSkip` must still skip to previous when `isAhead` and `isRtl` are both true. The skip velocity must still be negated for next. Buffering must still leave the play state untouched. `hasLargeArt` must still require API 23 and a large icon on the notification.

A test should pin down behaviour, not names. It should check that `getSpanSize` returns 6 and that `position()` returns the session's position. The skip kick velocity should be positive toward next and negative toward previous, with the direction flipped under RTL. The play kick velocity should be the small negative value. Swipe flags should follow `isDismissable`.